The tap listener for puzzle pieces in the part-puzzle game no longer matches the rest of the app. It still uses the activity's old name for the sound player, which is being renamed across the game screens. For non-rocket pieces it also uses an animation curve whose class name gives no clue what it does. Tapping a piece should replace any playing sound with the click sound and run the same swell-and-fade or rise animation as before. Non-rocket pieces should use a clearly named, standard easing curve, the same one the sliding and jigsaw screens use.

Right now a tap on a piece stops and releases whatever player sits in `activity.feedbackPlayer` and nulls it. It then creates a new player with the missile sound for rockets or the balloon sound otherwise, and starts it only if creation did not return null. Rockets scale to 1.5, fade to 0.5 and rise 300 pixels over 800 ms with an `AnticipateInterpolator`. Other pieces scale to 1.9, fade to zero and stay in place over 199 ms, eased by `b.j.a.a.c_2`. That class name is unclear and says nothing about the curve. The activity's shared player field is moving to `mPlayerStatic`, and the completion listener is moving to that name too, so this listener must follow it or it will not compile.

For the curve I'm using `LinearOutSlowInInterpolator` from androidx. It is a well-known decelerating curve that suits a quick pop-and-vanish. Using it in the sliding and jigsaw listeners too keeps the three games consistent. I could fall back to a framework interpolator such as a plain decelerate one, but the named androidx class reads clearly and probably matches the intended feel. It is worth checking that the androidx interpolator artifact is on the classpath. AppCompat probably pulls it in, but I should confirm.

The rename is mechanical but has to be complete. Every stop, release, null and start in the tap path must touch the same field, or a stale player could leak or be released twice. The null check after creation stays as it is, so a missing sound still leaves the tap silent. A test should check the following. After a tap, the previous player has been released and the field holds the new player, or null if the sound could not load. Non-rocket pieces animate to scale 1.9 and alpha 0 over 199 ms. Rockets still rise 300 pixels over 800 ms.